The nested-list parsing in XLPersonModel is hard to follow. The outer JSON array, each inner JSON array and the per-row ArrayList have near-identical names (listarray, listArray, listArray1) that differ only by letter case or a trailing digit, so it is easy to mix them up when reading or editing. I want clearer names for these variables, with the parsed result staying exactly the same.

The parser reads the "list" array from jsonObject. For each entry it builds a new ArrayList of XLPersonInfoModel, takes the inner JSON array with optJSONArray(i), turns each element into a model through modelWithData, and appends the row to personModel.dataList. The logic is fine. The trouble is the names: listarray for the outer JSON array, listArray for the inner one and listArray1 for the Java list. A slip in capitalisation would still compile and quietly index the wrong array.

I rename them by role: rows for the outer JSON array, rowArray for the inner JSON array of one row, and row for the ArrayList collected into dataList. I considered restructuring the loop or pulling it into a helper. That would turn a readability fix into a behaviour change, so I only rename. The existing comments already talk about "rows" and "row", which makes these names a natural fit. Nothing outside this block refers to these locals. A test should confirm that a nested "list" still produces dataList rows in server order with the same models, and that an empty inner array still adds an empty row.